The marker cleanup in ToolchainNameInProjectResourceChecker matches on hardcoded "Program \"gcc\" not found in PATH" and "Program \"g++\" not found in PATH" strings. Other classes in the package also hardcode literals. These texts should live in one shared place, so a wording change cannot silently stop the stale markers from being deleted.

Today the checker walks a resource's markers, takes each marker's attribute map, and deletes the marker if any attribute value is exactly "Program \"gcc\" not found in PATH" or "Program \"g++\" not found in PATH". The comment already warns that the match is exact, so any change in wording breaks deletion. Keeping the two texts as inline literals makes that fragile. The fix is to move them into the shared ProjectConfigurationCoreConstants class as MARKER_ATTRIBUTE_GCC_TO_FIND and MARKER_ATTRIBUTE_GPP_TO_FIND, import that class, and use the constants here. BuilderAttributesUpdater gets the same treatment for its "incrementalBuildTarget" name.

I keep the containsValue matching as it is. The constants must hold exactly the current texts, including the escaped quotes, or stale markers will quietly survive. It is probably worth a look whether any other code writes or matches these texts. A test should create a marker carrying each message as an attribute value and check that the checker deletes it. It should also check that a marker with different text is left in place.